Every Robolectric test that uses TestBackend has to remember to close it in its own @After method, and forgetting that can leave the backend open between tests. The backend should manage its own per-test lifecycle, so tests only declare it and cleanup cannot be skipped.

Today PricingDetailsRepoTest keeps a private TestBackend and an @After stop() that cancels its coroutine scope and then calls backend.close(). Many sibling test classes repeat the same pattern, and some do nothing else in @After. That is boilerplate, and it is also a trap: a new test that leaves out the close call leaks the backend. Since TestBackend will behave as a JUnit rule, I'd rather register it with @get:Rule. JUnit then tears it down after each test. The field has to become public, because JUnit can't see a private Kotlin property's getter. That's why it's `val backend` with `@get:Rule`, which also puts the annotation on the getter where JUnit looks for it.

The scope still belongs to the test, so @After stays and now only calls scope.cancel(). The org.junit.After import stays too, and org.junit.Rule has to be added. The other tests that use TestBackend need the same treatment. Where @After only closed the backend, the method and its import go away entirely. I should probably confirm that TestBackend's rule teardown does what close() did, and that backend.api() still works in field initializers that run before the rule applies. The existing tests passing unchanged is the check.